The main menu tests only check that the feedback dialog opens and that the "report a problem" variant gets its flag. They never check what the user actually sees inside the dialog or how the star rating moves them along. We want test coverage that pins down the flow. A user who has never rated sees the stars first, and reporting a problem opens straight on the editor. A middling rating is stored and leads to the editor. Back returns to the stars. A top rating leads to the market choice. This flow is easy to break silently.

Today the feedback part of MainMenuTest opens the feedback dialog from the menu, asserts that the FeedbackDialogFragment exists and its dialog is showing, then dismisses it. It then opens the report variant and checks that the "reedy.EXTRA_REPORTING_PROBLEM" argument is true and the dialog is showing. Nothing checks which panel of the dialog is visible. Nothing exercises the stars, the stored rating, or the back key inside the dialog. A regression in the rating flow would go unnoticed by this suite.

I want to extend the existing test first, since it already has both dialogs open. For the plain feedback dialog, where the user has never rated in a fresh Robolectric run, I assert that Feedback_RateApp is VISIBLE and Feedback_Editor is GONE. For the report dialog I assert the opposite, because someone reporting a problem should not be asked for stars. This costs two lines per case and fits with the checks that are already there, so I add them there rather than in a separate test.

The interaction needs its own test. I build MainActivity, open the feedback dialog through the same pick helper with item 25, and look the fragment up by its "FeedbackDialog" tag. Then I click the third child of Feedback_Stars. The dialog probably delays the panel switch with an animation or a posted runnable, so I advance the main looper by 500 ms with idleFor instead of a plain idle. After that I check that AppRegistry.getMainConfig() holds 3 under "userAppRating". I also check that the editor is VISIBLE and the rate panel is GONE. That pins down both the stored value and that a three-star rating counts as one that asks for written feedback.

For back navigation I call the fragment's onKey directly with the dialog and an ACTION_UP KEYCODE_BACK event. Going through the dialog's key dispatch in Robolectric would be less direct. I assert that it returns true, meaning the key is consumed and not used to close the dialog, and that the rate panel is VISIBLE again. Then I click the fifth star and advance the looper again. Feedback_ChooseWay should be VISIBLE and the editor GONE, which covers the top-rating branch and shows that reopening the stars after back still works. I'm not pinning the exact threshold between the two branches, only 3 and 5 stars. Which ratings sit in between is up to the fragment and probably shouldn't be frozen here.

This needs imports for KeyEvent, View, java.time.Duration and unnamed.AppRegistry. The stored rating could leak between tests if the config outlives a test. Robolectric probably resets app state per test, but I should still confirm how AppRegistry keeps its config. If it persists, the "never rated" assertion in the first test could become order-dependent.